Some equality checks in our Kotlin sources call `kotlin.jvm.internal.Intrinsics.areEqual` directly instead of using `==`. That import reaches into the Kotlin runtime's internal package and reads oddly. The comparisons should use idiomatic Kotlin equality and behave exactly as they do now.

In `GenericArrayTypeImpl.equals`, the component types are compared with `Intrinsics.areEqual(componentType, other.genericComponentType)`. That is a null-safe `equals` call, which is what Kotlin's `==` already compiles to for `Any?` operands. So the explicit call adds nothing except a dependency on `kotlin.jvm.internal`, a package not meant for source code. Swapping it for `==` keeps the result the same. If the other component type were null, `==` still returns false rather than throwing, as `areEqual` does today. I also drop the now-unused import. I don't want `===`: it would be wrong here, because another `GenericArrayType` implementation can wrap an equal component type that is a different object.

The same pattern appears in `KClassCache`, where `jClass` is compared in both the single-`WeakReference` branch and the array branch. I make the same swap there and remove that import too. No test behaviour should change. Worth pinning: two arrays with equal component types but distinct instances are equal, and a cached `KClassImpl` is still found for its `Class`.